The SafetyNet helper no longer builds against the current data manager. It still needs to save a rejected attestation upload so it can be resent later, and clear that saved copy once the server accepts a resend. That keeps failed uploads from being lost.

Today the helper writes the pending upload through Kotlin property syntax, `dataManager.lastQuery = ...`, in two places. On a rejected upload it stores the Gson-serialized `safetynetData`. In the resend path it sets `null` once `response.isSuccessful`, so a failed resend stays pending. Kotlin only treats that as a property when it can resolve a matching getter and setter on the data manager. The data manager's accessor names are being reworked, so the assignment probably no longer resolves. I'll call `setLastQuery(...)` directly instead. I could add a matching getter back to the data manager just to keep the property form, but that would widen the interface for no real gain.

I still need to confirm that the setter takes a nullable string, because clearing passes `null`. The logic itself does not move. The value is stored in the non-success branch and cleared only in the success branch after `attestationLiveData` is posted. A test should cover three cases. A rejected upload leaves the serialized JSON stored. A successful resend clears it. A failed resend leaves it in place.